FocusActivity calls status-bar and logging helpers through names like `k_2.L`, `p0_2.o` and `isStarted` whose meaning is unclear. These names probably do not match the utility library and `ClockWork` API the project builds against, so the screen is hard to read and likely does not compile. I want the screen to use the library's real, descriptive calls. Behaviour must stay exactly the same: the status-bar appearance still follows the motion transition, and the start button still guards against a different moment's clock already running.

Today the focus screen imports `k_2` and `p0_2` from the blankj utilcode package. In `onTransitionChange` it logs the progress value and end state through `p0_2.o`. It then calls `k_2.L` with `false` when progress is below 0.5, and with the inverse of `isDarkMode` from 0.5 upward. `onStartClick` reads `ClockWork.getInstance().isStarted` as a property. Judging from the surrounding comment, `k_2.L` is the status-bar light-mode toggle and `p0_2.o` is an error-level log. These names probably do not resolve against the library the build uses.

My plan is to map each call to its library equivalent. `k_2.L` becomes `BarUtils.setStatusBarLightMode`, `p0_2.o` becomes `LogUtils.e`, and `isStarted` becomes the `isStarted()` function call, since `ClockWork` appears to expose it that way. I would rather rename in place than wrap the calls in local helpers, because a wrapper would keep an extra layer that nobody needs. The comment that names the flag's target also needs to change so it refers to the real method. The 0.5 threshold, both branches and the `momentId` comparison all stay exactly as they are.

The same kind of opaque import likely appears elsewhere, for example `p0_2.l` as a debug log, `h_2`, `u1_2` and short joda-time names, so those call sites need the same treatment. A test should check three things. The status bar is set to non-light below 0.5 progress. At and above 0.5 it is set to `!isDarkMode`. The start click still opens the clock directly when nothing is running or when this moment's clock is the one running.